Across the adapters, fragments and activities, every view lookup still casts its result explicitly, as in (TextView) v.findViewById(...). These casts are redundant because findViewById is generic, and the IDE and lint flag each one. We want the lookups without the casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In MyVideosAdapter's row-building method, each child view is fetched with findViewById and then cast by hand to TextView or ImageView. That covers the title, the downloads count, the pending and published labels, and the thumbnail that Glide loads. These casts date from when findViewById returned a plain View. Since it became generic and infers its return type from the assigned variable, the casts add nothing but noise and lint warnings. I will drop them and keep the declared types. Type inference then gives the same result, and the runtime check is unchanged: a wrong id-to-type pairing still fails with a ClassCastException when the value is assigned.

I am not adding view binding or a ViewHolder, even though the adapter inflates a new view on every call. That would change behaviour and belongs in its own task. The same cast removal applies to the sibling adapters (VideosAdapter, CategoriesAdapter, MyPointsAdapter), to MyPointsFragment and to SingleVideo, so the style is uniform. No new test is needed. The build compiling, and the existing screens still showing text, labels and thumbnails, is enough.